Screen code in the game still talks to the engine library through names that give no hint of what they are for: a catch-all entry point with a generic renderer field, and a listener registry whose add method says nothing about what it collects. The library now exposes role-named entry points, and scene classes such as the hint bar need to use them so the project builds and reads consistently. Port the hint scene's label drawing and button registration to the current engine and registry API. The score, coin and counter labels should render exactly as they do today.

The hint scene draws its top bar in drawLabels. It places label sprites 135, 136 and 137 at fixed x positions and one y, which is 27 plus getOffsetY so the labels move with the bar's slide. It writes totalScore and coins through NumberRenderer. Then, depending on mode, it draws either a step or pack counter with an icon (163 or 162) that sits one 16 px slot per digit to the left of x = 244, or just icon 162 at x 230. Every sprite call goes through Gbd.renderer.draw. Button registration adds each button to Game.gameData with add. Both names belong to the old engine surface. The library now offers Engine.sprites for drawing and addListener on the registry, and other scenes like WordScene, ChapterScreen and ResultScene2 are moving to those names too.

I'll swap the import to com.dalretec.gbd.Engine, route the sprite draws through Engine.sprites.draw with the same frame ids, coordinates and layer, and register buttons with addListener. I won't add a local wrapper or keep a Gbd alias. Every screen is being ported, and one entry point for the engine is easier to follow than a mix of old and new. The arithmetic stays exactly as it is, including the (int)y + -2 and + -1 digit offsets and the digitCount-based icon placement. Mode 1 still draws only the icon, and any other mode draws nothing beyond the score and coin labels.

One thing needs care. Engine.sprites.draw has to take the same argument order and float coordinates as Gbd.renderer.draw did. Otherwise the labels will shift, which is easy to miss on a sliding bar. The other screens are also changing their clear and refresh calls to clearQueue, so I should check whether this scene clears the registry anywhere outside these methods. Any remaining Gbd or c_2 references elsewhere in the project still need a look before the old names go away.

A test, or at least a check, should pin down the exact sprite positions. With steps + 1 at two digits, the mode-0 icon should land at x 212. The labels should track getOffsetY during the slide. Each button should be registered exactly once when the scene places them.